The open chat wrappers test checks more than it needs to: the menu click's return value, menu item enabling, and two small mapping functions. That makes it brittle. The test should check only that each wrapper passes its event on to the info object, in order.

Right now the test feeds a button, a checkbox, a name change and a menu click through e-, i-, j_2- and n_2-style wrappers. It compares the list recorded in info.received, which is the part that matters. Then it also asserts that n_2.onMenuItemClick returns true, that o_2 and u_2 disable and enable the item, and that s_2 and r_2 map "room-1" to true and "Hiking club" to 11. Those extra checks pin return values and tiny helpers, not the forwarding. Any harmless change to them would break the test. The sibling wrapper tests in the project are being narrowed the same way, so I'm keeping this one consistent.

I still call onMenuItemClick on the same RoboMenuItem, because the recorded list has to contain ("d", item). I just stop asserting its boolean result. Once the item-enabling and apply checks are dropped, assertTrue and assertFalse are no longer used, so those static imports go. assertEquals stays. The test should end with the single comparison of the four recorded events.